Three list tests (contractors, free documents, invoices) each copy the same block of code that taps the first row of a RecyclerView by sending a synthetic touch down and touch up. I want that tap written once and shared, so the three tests stay in step and each reads more simply.

In InvoicesTest, the test takes the first child of the recyclerView and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list, 50 ms apart. It does this by hand rather than calling performClick, because the lists take taps through a touch listener, so a click on the view would probably never reach them. FreeDocumentsTest and ContractorsTest copy the same five lines. I am moving the block into one static package-level helper, tapFirstRow(RecyclerView), in ContractorsTest, since that class already imports the touch classes. The invoice and free-documents tests then call ContractorsTest.tapFirstRow(list). A separate utility class would also work, but keeping the helper next to the first user is the least churn.

In this file, SystemClock, MotionEvent and View are now unused, so their imports go. FreeDocumentsTest keeps View because it still uses it. The helper keeps the same edge case as before: it assumes the row is laid out, and getChildAt(0) would be null on an empty list. Each test's await on the result still checks that the tap worked. For invoices, that means a DialogFragment with a live dialog shows the invoice number from the bank.